When the create-group notice row is bound to a notice whose type is neither under review (1) nor rejected (2), it keeps the status text and action buttons of whatever notice the recycled row showed last. Such notices should show no status and no action buttons.

The binder sets the status and action views only for the two known msgType values. The under-review branch sets the review string, colors it red, and hides modifyView and handledView. Any other msgType skips all of this. Because the RecyclerView reuses holders, a row that last showed a rejected or under-review notice keeps that status line and those buttons when it is rebound to some other type. So the fix has to reset these views on every bind, not only for the two handled cases.

I'll add an else branch that sets statusView to empty text and makes modifyView and handledView INVISIBLE. That matches how the under-review branch hides them, so the row layout stays the same. I don't reset the text color, since the text is empty. The class comment should describe the new behavior. A test should bind a holder to a msgType 2 notice and then rebind it to an unknown type. It should check that the status is empty and both action views are invisible.